In ObjectiveLambda the ColumnScope is stored in a field called `modifier`, which suggests a Modifier. The comment in composeItem also names its targets by unclear short names that match nothing in the source. Both should say plainly what they refer to, so readers don't get confused.

ObjectiveLambda stores a ColumnScope in a private property named `modifier`. composeItem hands that property to tradeQuantitySelector when kind is 0 and to tradeQuantitySection for any other kind, with the same four arguments. A Compose reader sees `modifier` and expects a Modifier, so the name misleads. The comment above the branch says the calls go through y2_2.n and y2_2.r, and those names tell a reader nothing. I'm renaming the property to `scope`, which says what it holds. I'm also rewriting the comment to name the two functions that are actually called.

The property is private, so the rename should stay inside this class. The constructor parameter name changes too, though, so any caller that passes it by name still needs a look. Behaviour stays identical, and there is nothing new to test beyond the project still compiling. Nearby files get the same kind of comment cleanup, so I'm keeping the wording consistent with theirs.